When a collection fails to load on the collection grid screen and the user taps retry, the screen recovers only partway. The grid and the title fill in, but the collection page is never remembered, so sharing, the add-all lists and the analytics names still lack it. The add-all button is never configured, and the description is never set or hidden. A retried load should leave the screen in exactly the same state as a load that succeeded the first time, so users who hit a transient network error get a fully working screen.

Two success handlers in this activity respond to getCollection. The one in fetchData does the full setup. It assigns mMovieCollection, logs the group count and calls setTitleIfNotSet with the collection's title. It then configures collectionAddAllButton. When there is at least one group, it also sets the title from collectionName, shows the first list through setMovies and either fills descriptionView or hides it. The handler in onRetry does only part of this. It logs, and when groups exist it sets the title from collectionName and calls setMovies. Its own comment says it does not store the page, configure the add-all button or set the description. After a retry, mMovieCollection therefore stays unassigned, and the features that read it are left without data.

The cause is duplicated logic that has drifted apart. The two handlers should do the same thing, so I'll move the fetchData body into a private method, showCollection(MovieCollectionPage), and call it from both success callbacks. I could instead copy the missing lines into onRetry, but that keeps two copies that can drift again. Another option is to have onRetry call fetchData, but fetchData may do more than issue this one request, such as set up progress UI or a different failure path. I haven't checked that, so sharing only the success body is the smaller and surer step. The failure callbacks stay as they are.

The title ordering matters and should carry over unchanged. The collection's own title is tried first, and collectionName only when the title is still empty. A title passed in the intent wins over both, because setTitleIfNotSet never overwrites existing text. When there are no groups, the grid and description are left untouched and the description view stays visible. Retry now inherits that behaviour too, where before it skipped the description entirely. Running the setup after a retry should also be harmless. The title calls don't overwrite, and assigning mMovieCollection again only replaces the reference, but I should still check that configuring collectionAddAllButton a second time doesn't stack listeners or duplicate state.

The onRetry comment has to change to say that success sets the screen up as fetchData does. The comment about mMovieCollection being assigned in only one place stays true, because it moves into the new method. No other callers seem to need changes.

A test should make the first getCollection fail and then trigger onRetry against a working response. It should assert that the description text is set, or that the description view is hidden when the collection has no description. It should also check that the add-all button is configured and that sharing or the analytics name reflects the collection. A second case should cover a response with no groups after retry, where the description view stays visible.